Icon-only toggle buttons in the patient list rows give no clue about their state beyond a change of icon colour. The flag button and the favourite star should each carry a short word that says what tapping them will do: "Flag" or "Remove flag", and "Add to favorites" or "Remove from favorites". The word must stay in step with the current state of each row. This matters for users who cannot read the coloured icons. It also matters for anyone who simply doesn't know what the grey versus coloured icon means. The contact pickers' floating button needs the same kind of word.

Today the adapter's getView picks an image for the flag icon based on isPatientFlagged(). It uses ic_content_flag when flagged and ic_content_flag_gray otherwise. The favourite icon works the same way from isFavPatient(), choosing favorite or favourite_grey. Only the drawable changes, so nothing in the row says in words what the control does. The row holder is built when the row view is inflated, and it only keeps ImageView references for flaggedPatient and favourite.

I'll give the holder class two TextView fields, flaggedPatientWord and favouriteWord. I look them up when the holder is created, alongside the icons, from new ids in the row layout; that layout needs the matching TextViews. I set the text in the same branches that set the image. Because rows are recycled, the word has to be set in both branches every time, never only in one. Otherwise a reused row would keep a stale label. The wording describes the action, not the state: a flagged patient shows remove_flag, and an unflagged one shows flag. The favourite pair follows the same rule with remove_from_favorites and add_to_favorites, and these strings need adding. Tying the word to the existing if/else keeps it exactly in sync with the icon, without a second state check. The contact-list dialogs get a fab_word that switches between dial pad, call and add whenever the fab icon changes.

A test should get a favourited row's view and assert that the favourite word reads remove_from_favorites before tapping. A test should also check that the picker's fab word moves from dial pad to call and back as the dial pad opens and closes.